The stored "user_id" is read through a generic preference getter in the receive-order request and in many other screens. That getter is unclear about the type it returns. Every caller should read the user id as an integer, consistently, so requests and database lookups all get the same typed value.

Right now ReceiveOrderActivity fills the receive-move-order request's user id with MyApplication.sharedPreference.getValue("user_id"). The same call shows up in the submit-move-order, logout, reset-password, dashboard, calendar, dependency and leave-request code. The name getValue says nothing about the return type. Callers already pass "user_id" to string concatenation, Integer.parseInt, setters and database helpers. The preference store already has a typed getInt, and other keys are read with typed getters such as getString("selected_language"). So the simplest consistent fix is to read "user_id" with getInt everywhere rather than invent a new accessor. I'll also fix ResetPasswordActivity's getStringValue("selected_language") to use getString, which matches how the other files read that key.

All callers move together, because leaving some on getValue keeps the mixed typing. I still need to check that setUserId on RecieveMoveOrderRequestNew and the other request types, plus the LoginDatabase and DashboardDbHandler lookups, accept an int. I also need to check how "user_id" is written at login: if it is stored as a string, getInt will probably fail or return a default. A test should store a user id at login and confirm the receive-order request carries the same integer.